In the bind dialog, text fields placed in a vertical layout sit flush against the dialog edges and their neighbours, while fields in a horizontal row have spacing around them. The buttons' text also has little vertical breathing room. Fields should get the same margins whatever the layout orientation, and buttons a little vertical padding, so the dialog looks consistent.

The field-building helper creates a weighted LayoutParams (zero width, weight 1.0f) and sets margins of 20 and 10 on it. When the parent LinearLayout is vertical, though, addView gets a fresh MATCH_PARENT/WRAP_CONTENT LayoutParams, and setMargins was never called on that object. So margins only apply in horizontal rows. To fix this I pick the params object first, swapping in the MATCH_PARENT version when the orientation is VERTICAL. Then setMargins runs on whichever object was chosen, and that same object goes to addView. This keeps a single margin call instead of repeating it in both branches of the ternary.

In the button helper I add setPadding(0, 5, 0, 5) before the rounded background is set. The height stays at 80, so the padding only changes the inner spacing. A check should confirm that a field in a vertical layout now has the 20/10 margins, and that horizontal fields keep their weight and margins.